Paging sources in the app each implement a different contract. One uses a "fetcher" interface, another a "paged fetcher", another a "fetch source", and each names the same steps differently: fetchMessages, dispatch or refresh for the first page; updateCache, storeOrRemove or saveCache for storing. This makes every source hard to read and to compare, and every consumer has to know which variant it holds. Every paging source, including the IxteVik message factory, should implement one shared contract with one set of names for the same operations. Each source's current behaviour must stay exactly as it is.

Today IxteVikMessageFlowableFactory implements PageFetcher. It exposes a dispatcher of type BaseController set to GroupTalk. It has updateCache, which stores a room's IxteVikMessageData or removes the entry when the data is null, and getCachedPage, which reads CacheRegistry.lruCache for the room. Its mergeMessages merges fetched messages into the cached room state and throws IllegalStateException if the room has no entry. It also has fetchPage, which ignores the page token and fetches the older page, fetchMessages, which fetches the newest page, and isStale, which always returns false. The other sources express the same steps under unrelated names, so the problem is naming drift, not behaviour.

I am moving this class onto the shared PageSource contract and mapping each member one to one. The dispatcher becomes scope and updateCache becomes store. getCachedPage becomes cached, mergeMessages becomes mergeInto, and isStale becomes shouldMerge. Both fetch paths become loadPage overloads: loadPage(key) for the first page and loadPage(pageToken, key) for the next page. The two overloads differ in arity, so they stay distinct even with an Any? key. Every body stays the same. I type the class as PageSource<Any?, Any?> rather than PageSource<IxteVikMessageData, IxteVikRoomId>. The existing code already casts the key and data inside each method, so I keep the casts. Tightening the types would be a separate change with its own risk.

Some behaviour has to survive the rename unchanged. store with null removes the room's cached entry and does not store an empty list. mergeInto still throws when the room has no cache entry. The paged loadPage still ignores its token and takes the cursor from the oldest cached item. shouldMerge still returns false. The doc comments describe these rules and stay attached to the renamed members.

The interface definition and the paging code that calls these members probably need to switch to the new names as well, along with any caller that still refers to PageFetcher, PagedFetcher or FetchSource. That still needs a look. Tests should check that store(null, room) removes the entry and that cached returns the stored state. They should also check that mergeInto on an uncached room throws IllegalStateException and that shouldMerge returns false. Finally, both loadPage overloads should reach the newest and older fetch paths respectively.